The click and dismiss handlers in the invoker classes cast their stored target to CacheSink. The state holders that call sites pass in are really Compose state objects, so these casts are the wrong type. Calls such as set(null) or b(null) also don't match what the state object offers. The handlers should accept the same Compose state holders the screens already keep, so that dismissing, showing or clearing a dialog or picker works through the normal state API. The goal is a consistent state type across the shared lambda classes, and no cast failures when they run.

TargetedInvoker.invoke switches on caseId. In cases 8 through 19 it casts this.target to CacheSink. It then hands the target to AsrHelper.dismiss, to AsrHelper.setShown with a fixed boolean, or calls set(null) on it directly. Case 17 toggles the value by reading AsrHelper.isShown and writing back the negation. The sibling classes do the same work in other ways: ClickActionLambda calls b(null) and AsrHelper.av, ClickAction calls setValue(null), and ActionLambda4 and ComposeLambda take CacheSink or CacheRepository in their constructors. The things actually stored in these fields are Compose state holders. The problem is the cast type and the ad hoc setter names, not the case logic.

My plan is to cast to androidx.compose.runtime.MutableState everywhere a value is written, and to clear with setValue(null). Where a field is only read, as in ActionLambda4's classId 1 path through AlbumCounts.getCounts and AsrHelper.getUserAlbums, I use State. The other route would be to keep CacheSink as a wrapper and adapt at each call site. That adds a layer over an API that already exists and keeps the mismatch alive. I leave the case numbering, the boolean written in each case, and the unused LanguagePickerUi.largeSize reads in cases 16 to 18 as they are. The default branch, which deselects the vocab item, is also untouched.

The casts only work if AsrHelper.dismiss, setShown, isShown, av, setState and setBooleanState accept MutableState. Those signatures probably need to change with these classes, and I still need to check that. Every constructor and call site that builds these lambdas must pass real MutableState or State instances, or the switch fails with a ClassCastException. Tests should cover a few things. Case 12 should leave the state's value null. Cases 10 and 14 should set false and true. Case 17 should flip the current value. In ClickActionLambda, ids 2 and 6 should set true while the rest of that group sets false.